In StringTriplet.writeToParcel, the field `first` is copied into a local variable before it is written, while `second` and `third` are read directly from the fields. The redundant local is noise in parcel-writing code that has to stay exact. It should go, with the parcel format unchanged.

Right now writeToParcel copies `this.first` into a local `first` and passes that local to SafeParcelWriter.writeString with id 1. It passes `this.second` and `this.third` straight in with ids 2 and 3. The local does nothing. It is read once, right away, and it shadows the field name, so a reader may wonder if it is there for a reason. I will pass `this.first` directly, like the other two. The ids, their order, the null-handling flag of false, and the begin/finish header calls all stay the same. The existing comment warns that StringTripletCreator reads ids 1 to 3 back, so the bytes on the wire must not move.

This belongs with the other small cleanups in the same pass: an empty companion object, a self-assigned `layoutInflater`, a fully qualified Toolbar name, and a needless MaterialButton cast along with its now-unused import. None of these should change behaviour. The useful test is a round trip: write a StringTriplet with all three strings set, read it back through the creator, and check each field. It is worth covering null values too, so any change in how field 1 is written would show up.